The pull request screen needs to load the pull request itself through its view model. Today the shared callback used for requests only knows the sign-in's version check, so a pull request read has nowhere to deliver its result. The read should clear the screen's loading indicators and publish either the pull request or a readable error, with 401 reported as UNAUTHORIZED.

ItemBinding is one Callback that switches on kind, and today it handles only kind 14. Every response and failure is treated as the sign-in's version request: owner is cast to LoginActivity, and a non-200 response or a failure shows a message and re-enables the process button. SubscriptionViewModel.startBilling, which the merge path in PullRequestCallback calls to re-read the pull request after a successful merge, needs a callback that speaks to the view model. So I'm giving it kind 26. For that kind, owner is the SubscriptionViewModel and payload is the Context used to resolve strings. The kind is checked first and returns early, so the sign-in path keeps its current behaviour.

On both response and failure I clear loadingRegular and loadingSilent first, whichever one started the load, so neither spinner sticks. A successful response with a non-null body goes into data. Any other response sets errorMessage: 401 gets the literal "UNAUTHORIZED", matching what the merge callback already does, and everything else gets genericError. A transport failure gets genericServerResponseError. This mirrors the error split MyIssuesViewModel uses. I'm adding a branch to the existing kind-switched callback instead of writing a new anonymous Callback, to keep the one-class-per-several-requests shape. Tests should check that kind 26 never touches LoginActivity, that both flags end false on every path, that 401 and other codes produce different messages, and that kind 14 behaves as before.